The handler that reacts to a device-deletion event compares the device type against bare numbers: 107 for the Bluetooth lock, and 44, 45 and 113 for the Wi-Fi hub-style devices that need special handling. Nobody reading the code can tell what these numbers mean without looking them up, and the same numbers are repeated across many screens. This handler should refer to device types by meaningful names, like the rest of the app, while behaving exactly as it does today.

Today, after a successful delete, the handler checks `deviceType == 107` and, if it matches, calls `BleLockUtils.delBleLock` with the current family id, the device id and both addresses. For Wi-Fi devices it removes the device locally through `GatewayTool.deleteWifiDeviceOrHub`. If the type is 44, 45 or 113, it also reloads server data through `LoadServer`. When the delete fails, those same three types are still removed locally if the device is offline or the result is 7 or 48. Every one of these checks uses a raw literal. The numbers only make sense to someone who already knows the device type table.

I'll use the named constants from `com.zenlavex.homemate.data.DeviceType`: `BLE_LOCK` for 107, and `VICENTER`, `MINIHUB` and `ALARM_HOST` for 44, 45 and 113. Other classes are getting the same treatment, such as the message adapter, the remote-control screens and the sensor arm settings, so the names stay consistent across the app. I'm leaving the result codes 7 and 48 as numbers. They are server error codes, not device types, and belong to a different set of names.

The main risk is a constant whose value differs from the number it replaces. That would silently change which devices get the lock cleanup or the server reload. I need to confirm that each constant is an int equal to the old value. Both places that check the hub-style types must use the same three names so they stay in step. A test should fire a delete event for each of these four types, on both the success and failure paths, and confirm the same calls happen as before.